RedEnvelopeActions does not compile. It imports and uses OneKeyShare$P$ImageType as if it were a top-level class, but the image type enum is nested inside OneKeyShare. The red-envelope share flow needs to build again, and sharing must still use the drawable image type.

The share builder in RedEnvelopeActions currently calls setImageType with OneKeyShare$P$ImageType.DRAWABLE. It brings that name in through its own import line. The dollar-sign name is the binary name of a nested type. Java source cannot refer to a nested type that way, so the import and the reference both fail to resolve. The same type is reachable through the outer class already imported, as OneKeyShare.P.ImageType, so I drop the bogus import and qualify the reference through OneKeyShare. The other option is to import OneKeyShare.P.ImageType directly. That also works, but it hides where the enum lives, and the qualified form needs no extra import.

The call still passes DRAWABLE. The title, text, image resource id and URL stay as they are, so share behaviour does not change. Other classes probably use the same dollar-sign pattern, so I will search the project for "$P$" and similar forms and fix them the same way. The check here is mainly that the code compiles. A test could also assert that the built share carries the DRAWABLE image type.